The assisted-factory impl classes, such as TransferDetailViewModel_Factory_Impl, wrap themselves using FactoryProvider and AssistedFactoryProvider types from packages like inject and provider. These are inconsistent across modules and do not match Dagger's own runtime. The providers they return should be standard Dagger providers, so the DI graph resolves them uniformly.

Today TransferDetailViewModel_Factory_Impl has two static creators. create returns an AssistedFactoryProvider, createFactoryProvider returns an inject.Provider, and both build a new FactoryProvider around a fresh impl that wraps the delegate. Those wrapper types come from packages whose names are unclear: inject, provider, and elsewhere di, hq, yq and assisted. Nothing ties them to Dagger. I want both creators to hand back a plain instance provider. Dagger's InstanceFactory.create does exactly that: it wraps a non-null instance and returns it on get. Keeping a custom FactoryProvider class would only keep the mismatch, so I am not doing that.

createFactoryProvider should return dagger.internal.Provider. create should return javax.inject.Provider, written fully qualified so it does not clash with the imported dagger Provider. Each call still builds its own impl around the same delegate. The StarredViewModel, ManageLinks, ShareDialog and other impls need the same treatment. Callers of create that expect AssistedFactoryProvider probably need a look too. A test should confirm that get() returns the impl and that it forwards to the delegate.